In ContactUtil, the chat helpers for customers and agents each store their async task in a local variable named exactly like its class (IMCustomerUcIdTask, IMAgentUcIdTask). The code reads confusingly and breaks normal Java naming conventions, since a reader can't tell a type from an instance at the execute call. Rename these locals to conventional lowerCamelCase names, with no change in behaviour.

In the customer chat method and in goToChatAgent, a local variable is declared with the same identifier as its type, for example "IMAgentUcIdTask IMAgentUcIdTask = new IMAgentUcIdTask(...)". It is then used a few lines later as "IMAgentUcIdTask.execute(...)". Java compiles this because the local shadows the type name inside that scope. At a glance, though, the execute call looks like a static call on the class, which misleads readers and trips style checkers. Nothing functional is wrong. The problem is purely one of readability and convention.

The fix is to rename each local to lowerCamelCase, imCustomerUcIdTask and imAgentUcIdTask, and update the single execute call that follows each declaration. I am keeping the variables rather than inlining the execute call onto the constructor expression. That keeps the diff minimal and leaves the anonymous OnPostResultListener bodies, the progress bar handling and the URI arguments exactly as they are. Each variable's scope ends inside its isIMConnect block, so nothing outside these two methods needs to change. No test is needed beyond confirming the file compiles and both chat paths still run their tasks.